A navigation item's count currently comes from a generic dispatch call that takes the item and a bare number, and it throws if that call returns anything but a Number. The count should instead come directly from the item's own typed order value, so it is clear and cannot fail on a cast.

Today NavigationItemDelegate caches itemCount lazily by running DispatchAction(this, 8), casting the untyped result to Number and converting it with toInt(). The doc comment itself warns that the cast throws if the result is not a Number. The meaning of the argument 8 is unclear, and the dependency reaches into a podcast UI package that a menu model should not rely on. NavigationBaseItem declares getOrder(): Int alongside getCount(), so the value is already available through a typed call. I'll compute itemCount from getOrder() inside the same lazy block, drop the DispatchAction import, and update the comment.

Keeping the lazy delegate preserves the current behaviour of computing once per instance on the first getCount() call. A subclass whose getOrder() depends on state set after that first call will still see the stale cached value, as before. I still need to check the getCount() overrides, and whether DispatchAction has any other callers. A test should pin down that getCount() returns getOrder() and stays the same on repeated calls.